When a word finishes playing through the DictLookup playback path, the "read word complete" notification goes out through the project's own ActivityLauncher helper. In-app listeners should get it as an ordinary in-process local broadcast, the same way other app-internal notifications are meant to travel.

Right now DictLookup, once playback starts, invokes the callback and then calls ActivityLauncher.getInstance(app context).sendBroadcast with an Intent for AppConstants3.dictReadWordComplete. Only after that does it work out the rate and schedule cleanup. Listeners for dictReadWordComplete should receive it as a local broadcast. SpeechManager sends the same action and is being moved to LocalBroadcastManager as well, so both senders should go through one mechanism. I'm not swapping in a different launcher or helper, because that could leave senders and receivers on separate channels.

So I'm replacing the ActivityLauncher import with androidx LocalBroadcastManager and sending the same Intent through LocalBroadcastManager.getInstance(JniApi.getAppContext()). The ordering around the callback and scheduleCleanup stays the same. Other callers (ReciteHelper, ReciteScheduler, ShareHelper, SleepTimer, ExplainWebViewClient) are being converted too. Every receiver of dictReadWordComplete probably still needs a check that it registers through LocalBroadcastManager, and that the androidx localbroadcastmanager dependency is present. A test should confirm that a receiver registered with LocalBroadcastManager for dictReadWordComplete fires once per finished word.